The repository implementations live in a `repositories` package under plural names (`DocumentsRepositoryImpl`, `PagesRepositoryImpl`), which doesn't match the naming and package layout used for the rest of the app. They should move into the app's repository package under singular names, so the codebase is consistent and easier to navigate. The dependency wiring must keep working exactly as before.

The `SwitchingProvider` builds repositories by numeric id. For the document repository it takes `appDatabase.documentDao()`, the page repository and `Dispatchers.IO` and passes them to `DocumentsRepositoryImpl`. For the page repository it passes `appDatabase.pageDao()` to `PagesRepositoryImpl`. Each result is cast to `T`. The classes are being renamed and moved into `app.repository` as `DocumentRepositoryImpl` and `PageRepositoryImpl`. This file only needs two things: the new imports and the new names at the two construction sites. The constructor arguments and their order stay the same, and so does the comment about sharing one database instance. I'm not adding type aliases or leaving the old classes as shims, because that would keep the inconsistent names around.

Other references still need a look and updating in the same change. The likely places are other DI modules or components, tests, and fakes that import the old `repositories` package. A build or DI graph test should confirm that the providers for these two ids still resolve and return instances of the renamed classes. Nothing about behaviour should change.